Posting the user's FCM token still goes through its own subscribe helper and casts the result to its own handle type. Meanwhile, the login, register, app-notice and search-ranking calls are moving to one shared subscribe path. The FCM token call should follow that same path, so every repository request subscribes and is disposed the same way.

In TaggedDispatcher, the FCM branch posts the token with postUserFcmToken. It applies the data source's schedulers and runs RxUtils.checkResult on the response. It then calls InlineHelpers.subscribeObserver with the view model, the tag 8 and the expression labels, casts the result to SubscriptionHandle and adds it to viewModel.disposables. The other call sites now use MiscUtils.subscribeHostObserver and cast the result to ConfigResultObserver. If this site keeps the old helper, that is one more near-duplicate subscribe helper, with a result type that no other site uses.

I am changing only the helper and the cast. The arguments stay as they are, including tag 8, so the same observer behaviour is still chosen. I need to check that subscribeHostObserver maps tag 8 to the FCM token observer, and that ConfigResultObserver is a disposable that viewModel.disposables accepts. Once no caller is left, I can probably remove InlineHelpers.subscribeObserver and SubscriptionHandle. A test should confirm that posting a token subscribes an observer, adds it to the view model's disposables, and disposes it when the view model is cleared.